Several Robolectric test classes each carry their own copy of the same helpers. One is a wait loop that sleeps 25 ms, idles the main looper and retries up to 200 times. The other is a reflective caller for methods on the page's `mychange` JavaScript bridge. The copies have drifted apart. Some loops return a boolean, some fall through silently on timeout, and the bridge callers take different parameter shapes. The tests should share one way of waiting for asynchronous work and one way of invoking a WebView's bridge, so the tests read clearly and behave the same way when something never arrives.

In the browser activity test, `reported` polls `server.requests()` from `requestsBefore` onward. It looks for a share.php request whose article id and source match, sleeping and idling between tries, and returns false after 200 rounds. The timeline check spins the same kind of loop around `getNextStartedActivityForResult`. A private `call(BrowserActivity, String, String...)` looks up the `mychange` interface on `R.id.webView` and invokes the method by reflection with all-String parameter types. The article detail test has its own `call` that takes explicit `Class<?>[]` types. Other tests hand-roll the loop or use a local `await`. These are the pushed service test, the main activity test and the package fragment test.

The cause is plain copy-and-paste, so the fix is to keep one shared implementation. The waiting helper `until(Callable<Boolean>)` and a bridge helper `call(activity, webViewId, method, args...)` can live as statics on `TaskFragmentTest`, and every test imports them statically. Keying the bridge helper by view id lets the same function serve `R.id.webView` and `R.id.wv_artdetail`. I take the all-String signature, because every bridge method these tests call takes only strings, including the zero-argument `toBack` and `webFinish`. That makes the explicit type arrays in the article detail test unnecessary. I could have put the helpers in a new utility class instead. Using an existing test class avoids adding a file, and the other tests can import from it statically.

Where a loop also consumes its result, like fetching the next started activity-for-result or the next started service, polling with `get...` would pop the item off the queue on each try. So the condition peeks, using `peekNextStartedActivityForResult` and `peekNextStartedService`, and only after `until` returns do I call the consuming `get...` once. The package fragment install check keeps its assign-inside-the-lambda form with `getNextStartedActivity`. That works because it stops as soon as a non-null value arrives. I need to confirm that `peekNextStartedService` exists on the shadow application in our Robolectric version.

`reported` still has to return a boolean, because callers wrap it in `assertTrue`. I build the match as a `Callable<Boolean>` over a stream of the new requests. I pass it to `until`, then call it once more and return the result. That way a timeout still gives a clean false rather than whatever `until` does on expiry. I'm unsure whether the shared `until` throws or returns quietly on timeout. Rechecking keeps `reported` honest either way, though a throwing `until` would surface as an exception instead of an assertion failure.

Edge cases: the lambdas capture locals like `activity`, `tabs`, `list` and `service`, so those must be effectively final. `service` is assigned once, which is fine. Each test's `call` signature changes, so every call site gains the WebView id argument. The helpers' leftover imports have to go: `ShadowActivity`, `Method` and `Arrays` here, `Method` in the article detail test, and `Callable` in the package fragment test. The `getMainLooper` import stays here because tests still idle the looper directly.

No new test is needed; the existing tests are the check. They should still pass with the same assertions: share reports for ids "1" and "5", the timeline intent's component and type, bridge navigation, tab changes, and `webFinish` setting `RESULT_OK` and reloading the task page. The shared `until` should fail loudly rather than let a later assertion hit a null.